This play-plan edit fragment, like several other fragments, pulls its screen, device, event-bus, toast, string-resource and back-navigation helpers from a loose collection of separate helper packages. Each fragment uses its own overlapping copy of the same helpers. That makes behaviour hard to keep consistent: tablet detection, landscape and portrait widths, event registration and toasts can drift between screens. The fragment should use the app's single shared utility set instead. Saving, deleting, back navigation, validation toasts and tablet width handling must behave as they do today.

Right now the fragment imports DeviceUtil, EventBusUtil, LoadingHelper, ResourceUtil, ScreenUtil and ToastUtil from a `common` package. Other fragments get near-identical classes from `utils` or `apputil`, and some call them by different names: BlueEq64Fragment uses `DeviceUtil.isPad` where this fragment uses `isTablet`. Which helper a screen uses depends on which import it happened to get. I want every fragment on the one shared utils set in the app's own package, so there is a single place where tablet detection, widths, event-bus handling and toasts are defined.

Most of this is a one-for-one swap, but several method names differ in the shared set, so I need to map them with care. `ResourceUtil.getString` becomes `ResourceUtils.getStringRes` and `ToastUtil.show` becomes `ToastUtil.showToast`. These are used for the validation toasts in `savePlan`, for an invalid rule and for `startTime >= endTime`, and for the delete-confirmation dialog strings. `DeviceUtil.isTablet` becomes `CommonUtil.isTablet` in both `onConfigurationChanged` and `updateRootWidth`. `ScreenUtil.isLandscape` becomes `WindowUtil.isLandscape` for the first width update in `standardLoad`.

Two mappings need real checking, not just a rename. The first is width. `updateRootWidth` gives the root layout `ScreenUtil.getMaxWidth()` in landscape and `getMinWidth()` in portrait. The shared set has `WindowUtil.getLandscapeWidth()` and `getPortraitWidth()`. Those names fit the branches, but I still need to confirm they return the same values, or tablet layouts will change size. The second is `LoadingHelper.setLoading(false)`. It is called after every successful save or delete and on `iv_back`. The shared equivalent looks like `FragmentUtils.setBackEnabled(false)`. Its name reads differently, so I have to check that it really does the same pop or back step that these call sites depend on. Otherwise the screen would stay open after a save.

For the event bus I'm choosing `EventBusUtils.registerIfNeeded` over a plain register. `standardLoad` may probably run more than once over the fragment's life. A guarded register keeps it from hitting an "already registered" failure, while `unregister` in `onDestroy` still pairs with it. The posts of `PlayPlanChangedEvent` keep the same arguments: type 0 for cycle, type 1 for date, and the five-argument form with a null rule for deletes.

Other fragments need the same move. BlueEq64Fragment switches `isPad` to `CommonUtil.isTablet`, and `ScreenUtil.getScreenWidth` to the `WindowUtil` one. WifiChannelCustomFragment switches its toasts. CloudMeFragment switches `Logger2.d` to `LogUtils.logDebug`. `PreferenceUtil` stays in its old packages for now, so the cleanup isn't complete. The remaining files that use the old packages still need a look, so nothing is left importing them for the helpers being moved.

A test should check the following. On a tablet, the root width in landscape and in portrait matches the old values, both at load and after `onConfigurationChanged` with orientation 2. Saving an invalid rule, or one whose start time is not before its end time, shows the same strings as before. Save and delete each post one `PlayPlanChangedEvent` with the right type and delete flag, then leave the screen. Loading twice doesn't register twice, and destroying the fragment unregisters it.